Tapping a control in tests and then checking for a message that shows only briefly is unreliable: the shared tap helper runs the app's clock past the message before the test can look. Tests need a simple, shared way to tap and confirm such a message.

Right now `click` walks up from the view showing the text to the first clickable ancestor, or to the control beneath a label. It calls `performClick`, then always runs `AppHost.idleUntil(300) { false }`. That fixed idle is fine for normal navigation. But a message that lasts only a short while on the app's clock can come and go inside it. So tests such as the CMS card test stepped the main looper by hand and looked for the error text themselves. The reward test used the member helpers instead.

I will move the find-and-tap walk into a private `press`. `click` keeps calling `press` and then the 300 ms idle, so its behaviour stays the same. A new `clickAndSee` calls `press` and then goes straight to `waitForText` for the message. That probably polls as the clock runs, so the brief message is caught. The two tests then become one call each. A test should pin down that a short-lived error is seen after the tap.